Some capture uploads stall for good. When the upload request returns a status other than success or 402, or the auth session fetch fails, the listener is never told, so nothing retries the capture. Every failure path should report the upload as failed, so the capture can be tried again.

In APIHelper the upload response handler has a branch for 402, which calls onNotEnoughCreditsForCapture, and there is a success path before it. Any other status code falls through silently. The auth errorHandler passed to Amplify.Auth.fetchAuthSession only logs the AuthException, and the comment above it admits the upload can stall. This matters more now because the repository is starting to mark a capture UPLOAD_IN_PROGRESS before calling upload. A failure that never calls back would then leave the capture stuck in that state, and the polling loop would never pick it up again. The repository relies on onUploadFailed to put it back to WAITING_TO_UPLOAD.

The fix is a final else branch after the 402 check that calls onUploadFailed, plus the same call in errorHandler. I keep 402 separate, since having no credit is not something a retry can fix. A test should send a 500 and an auth error and check that onUploadFailed fires exactly once for each. It should also check that a 402 still calls only the credits callback.